The face detection and embedding code in FaceDetector is hard to read because of its local names. Variables like inT, outR, om, fm, s, sk, emb1, emb2, obj and o say nothing about what they hold. A reader has to trace each one back to where it is assigned to follow the decoding loop, the alignment step or the flip-and-fuse embedding. I want these locals and parameters renamed so the code explains itself. Behaviour, outputs, thresholds and the public API must stay exactly the same. This is a readability cleanup only.

In the detection path, inT holds the input tensor built from the normalised pixel buffer, with shape 1, 3, w, h. outR holds the session result, om maps each output name to its nested array, and fm is the grid side length, INPUT_SIZE / stride. The single-letter s is the geometric-mean score that is checked against CONF_THRESH and passed into DetFace. In the embedding path, sk is the face's keypoint array and emb1/emb2 are the embeddings of the aligned crop and its mirror. The private helpers take obj and o. None of these names is exported, so each rename stays inside the function that declares it.

The problem is purely one of naming. The comments already describe the meaning: "Each stride gives an INPUT_SIZE/stride grid", "Score is the geometric mean…", "Mirror the aligned crop horizontally and embed it again". The identifiers don't carry that meaning. I'll use names that say what each value is. The tensors become input and output, since the resource-closing finally blocks read naturally as output.close() and input.close(). om becomes byName, because it is keyed by output name. fm becomes gridSize, matching the comment's "grid" wording. s becomes score. sk becomes points. emb1/emb2 become embedding and flippedEmbedding. In toFloatArray and flatten, obj becomes nested and o becomes node, which fits the recursive walk over nested arrays.

I considered going further. I could pull the duplicated tensor-create/run/close sequence in detection and runEmbedding into a shared helper, or replace the manual index loops with higher-level collection operations. Both would change structure, not just names, and make the change harder to review as "no behaviour change". So I'm keeping the control flow and every expression identical and only substituting identifiers. For the same reason I'll leave cs, os, bs, kps and their *Arr counterparts alone, and also aw, ah, kp and w/h. They are short but paired with obvious source keys, and touching them would widen the scope. inName also stays.

There are a few edge cases in a pure rename. The new names must not collide with anything already in scope in those functions. input and output are ordinary identifiers in Kotlin, not reserved. The finally blocks must still close both the result and the tensor, in the same order. The comments that mention the old names also need updating. That includes the fusion comment "(emb1 + emb2) / ||...||" and the note that emb2 is assumed to be as long as emb1, so the prose and the code stay consistent. The Chinese comments otherwise stay as they are. The doc comment on flatten doesn't name its parameter, so it needs no change.

Nothing outside this object should be affected, since every renamed symbol is a local or a private parameter. The public signatures and DetFace construction arguments keep their positions. I'd still do a quick project-wide search to confirm that none of the renamed private helpers is used by reflection or from elsewhere, which seems unlikely.

A test for this should pin behaviour, not names. The same input bitmap should yield the same list of detected faces, with identical boxes, keypoints and scores, and the same fused, normalised embedding as before. If there are existing detection or embedding tests against fixed images, running them unchanged is the check. Failing that, a golden comparison of outputs on one or two sample images would confirm the refactor is behaviour-neutral.